The training-course order screen does not build against the current project. It still imports the pay result class and the shared-preferences helper from old student-specific packages, and it uses the legacy WeChat SDK packages together with a support check that the newer WeChat open SDK does not offer. The screen should compile against the consolidated pay and preference modules and the WeChat open SDK, like the other payment screens. It should still restore the last chosen pay type and still check that WeChat is installed and able to pay.

Today the training order activity pulls PayResult from app.core.student.pay and SpUtils from app.core.student.data.prefs. In initView it reads the saved "PAYTYPE" through SpUtils.readString so it can tick the right pay icon. The WeChat classes PayReq, IWXAPI and WXAPIFactory come from com.tencent.mm.sdk. The installed-and-supported check calls api.isWXAppSupportAPI(). The project is moving all payment screens onto one shared PayResult in app.core.main.pay, one SpUtils in app.pref.util and the com.tencent.mm.opensdk artifact. Once that happens, these old references no longer resolve.

The fix is to repoint the imports to the shared packages and switch the reader to SpUtils.getString, which the course-buy screen uses with the same key and the order-settlement screen uses for its token. I'd rather align with them than keep a per-module wrapper alive. The open SDK has no boolean support check, so I compare getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. That asks the question that matters here, whether WeChat can pay. The createWXAPI and registerApp calls keep the same shape under the new package.

One edge case needs a look. The switch on type needs getString to return a non-null default when nothing is stored, or a first-time user hits a NullPointerException, so I want to confirm what the shared SpUtils returns. I also need to check that the new PayResult exposes whatever fields this activity reads.

A test should pin down three things. A saved "alipay" or "wxpay" value restores the matching icon. An empty preference does not crash. The WeChat check is false when WeChat is absent or its API level is below the pay threshold.